When the contact list refreshes and comes back empty, the old contact cards stay on screen, and the empty-state view may not appear. After a refresh the screen should show exactly the new list. If the list is empty, it should show the empty view.

Right now `renderContact` calls `contactBox.hideAllCards()` only when `contactVos` has entries. An empty result therefore leaves whatever cards were visible from the previous load. The empty view `llEmpty` is also tied to `contactBox.getmCards().size() <= 1` as well as `contactVos.size() == 0`. So when the box still holds stale cards, an empty refresh shows neither the empty state nor a correct list. The cause is that the reset depends on the new data being non-empty.

I'll call `hideAllCards()` on every render and make the empty view depend only on `contactVos.size() == 0`. I considered keeping the card-count check, but once the cards are always cleared it has no purpose and only hides the empty view. I still need to check that `hideAllCards` is safe to call when no cards exist yet, which is the first load with no contacts. A test should cover a non-empty load followed by an empty one: after the second load no cards should remain and `llEmpty` should be visible. After a non-empty load, `llEmpty` should be gone.